The Web Dynpro view classes, including InternalSimpleSearch, resolve the classes of their UI element types and their logger by passing fully qualified names as strings to a reflective lookup. The results are cached in unsynchronized static fields. This is hard to read. It hides type references from the compiler and from refactoring tools, and a moved or renamed class only fails at runtime. The comment on the logger warns about exactly this. The goal is for these views to refer to the element interfaces and their own class directly. Views must build the same UI tree and log under the same location as before.

Today InternalSimpleSearch gets its logger by calling Location.getLocation on a Class. That Class comes from a ternary that checks internalSimpleSearchClass and, on first use, fills it via loadClass("com.sap.tc.webdynpro.repository.generic.wdp.InternalSimpleSearch"). wdCreateUITree and the two row builders do the same for every element type: transparentContainerClass, gridLayoutClass, gridDataClass, labelClass, dropDownByIndexClass, invisibleElementClass, inputFieldClass and buttonClass. Each is a static, non-final field, filled lazily from a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message.

The core problem is that the type names exist only as strings. The code already imports and casts to IWDTransparentContainer, IWDGridLayout, IWDLabel and the rest, so the compiler knows these types. It just isn't allowed to check the lookup. The logger comment even asks anyone who moves or renames the class to update the string by hand. Any typo shows up only when the view is first rendered. Every call site also carries a long, repeated ternary that makes the layout code hard to scan.

The fix is to use class literals everywhere: InternalSimpleSearch.class for the logger, and IWDTransparentContainer.class, IWDGridLayout.class and so on at each createElement, createLayout and createLayoutData call. After that nothing reads the cache fields or loadClass, so both go away along with the comment that explains the race. I considered keeping the cache and only eager-initializing it as static finals. That would still leave the string names and gain nothing, because a class literal already resolves to the same Class object that Class.forName returns for the same loader. This idiom is also what older compilers emitted for class literals, so it has no reason left to exist.

A few edge cases need checking. Class.forName uses the caller's defining loader, and so does a class literal. Since the literal is resolved from this class, the element interfaces load from the same place as before. Failure behaviour changes slightly. A missing interface now fails at link time with the JVM's own NoClassDefFoundError instead of the one built by loadClass. Either way the view breaks, and the new failure happens earlier and with a clearer message. The element ids passed to createElement stay untouched. That matters because setLabelFor("DeployableObjectDDByIndex"), "ModelInputField", "MROType" and "MROName" have to keep matching them. Layout settings such as cell spacing and column counts also stay as they are.

The same pattern appears in sibling views: InternalDefineNewInstanceView with classForName, InternalCreateVariant with its classIWD* fields and logger, and InternalDTRClientView. They should get the same treatment so the idiom disappears consistently. I still need to search for any other reference to loadClass or to these static Class fields from outside the class. They are package-visible, so something in the same package could in theory rely on them. The field names are specific enough that a project-wide search should settle it. I also need to confirm that every interface now referenced by literal is imported.

For tests, the rendering behaviour is what should be pinned down. Building the tree through wdCreateUITree should give a root transparent container holding the first and second row containers. The first row should contain the label, drop-down and invisible filler. The second row should contain three label/input pairs and the two buttons. Each element should have the expected id and type, and the label targets should resolve. A check that the logger's Location name equals the class's fully qualified name would confirm that logging output stays the same.